The home mart one-day fragment no longer matches the updated shared modules. The list item models, several one-day view holders, the side-menu listener contract, the base activity helpers, the list adapter builder, the app event bus, sign-in helpers and the corner screen launcher have all moved or been renamed. The fragment still targets their old names and signatures. I want it updated to the current APIs so the app compiles and the one-day home tab behaves exactly as before. That covers the list rendering, the scroll-to-top button, corner navigation, the branch and time-table actions, quantity updates and refreshes.

The fragment builds a multi-type list from timer, deal, coupon, goods, section, banner, action and filter items. It listens to side-menu callbacks for the top button and reacts to app events. IAC_LOGIN_SUCCESS reloads the view model. IAC_MART_CHANGE carries a Pair whose first value picks an action. 110, 130 and 120 open the corner activity, 210 opens the branch setting web page, 220 shows the delivery time-table dialog, a quantity code updates an item, and 800 and 500 refetch. Every one of these paths calls APIs that have since changed shape, so the cause is a breaking migration of its dependencies, not a logic bug.

The item types now come from a listitem package under new names: OneDayItem, HomeOneDayItem and HomeOneDayLifecycleItem. The goods and banner view holders now live in the oneday module, and the timer holder is now HomeOneDayLifecycleViewHolder. I could rename every reference through the adapter setup, but import aliases keep the existing names (GoodsItem, SectionItem, TimerItem, HomeOneDayGoodsViewHolder and so on). That keeps the body readable and limits churn to the import block. The cost is that the aliases hide the real types, which I accept for a migration.

Constructor signatures change too. The lifecycle holder and OneDayProductViewHolder now take the view model and viewLifecycleOwner, and the banner holder takes the view model. The old banner block called binding?.setViewHolder(this) by hand, so I need to confirm the new banner holder does that wiring itself, or the banner's click bindings could silently break. viewModel becomes a property instead of a call. ItemBinding becomes ViewTypeEntry, createListAdapter becomes createAdapter, and the adapter takes just the builder. The empty decorators array had no effect, so dropping it should not change rendering.

The side-menu listener interface probably now declares onResume, onPause, onReload, onLoginSuccess, onSignOut and onLoginChanged, so these need empty overrides. onHomeClick, onBackClick, onRecentClick and onCartClick apparently no longer exist on it. They can stay as plain empty members since they did nothing, though deleting them would also work. onScrollTopClick becomes onScrollToTop and keeps its tracking call and scroll. On the base activity, sideMenuView becomes findSideMenuView() and expandAppBar becomes setAppBarExpanded, used in both the listener and the scroll listener. The top button still hides only while position 0 is the first visible item.

On the event side, AppEvents moves to the event package. subject() becomes eventBus(), and getObj/setObj become the obj property. SignInManager.isSignedIn and SignInLauncher.start become isLogin and startSignIn. MartOnedayCornerActivity.open renames its arguments: cornerIndex to viewPagerPosition, cornerList to categories, seqNo to sequenceNumber, and businessNo to keyword. The values passed stay the same, including cornerList.size for 120. Branch info exposes BranchAddressBookUrl and DeliveryTimeTableUrl instead of settingUrl and timeTable. The quantity path now assigns Item.SelectedItemQty directly instead of calling updateQuantity. It still guards with itemList size strictly greater than selectedIndex. I should check that a plain assignment still triggers whatever UI refresh updateQuantity used to cause.

A test should pin down the dispatch table. 110 should open the corner screen at the given index, or 0 for a non-Int payload. 130 should show the login toast and start sign-in only when IsRecentlyOrder is true and nobody is logged in, and open nothing without an Int SeqNo. 120 should pass the keyword, and 800 and 500 should refetch. It should also check that scroll-to-top hides the button and expands the app bar.